The checkout screen still talks to the shop backend over plain HTTP, both when it loads the coupons available for the selected cart items and when it submits the order. All shop requests, here and on the cart, product, order and payment screens, should use HTTPS so checkout keeps working against the backend.

In this activity two requests build their URL inline with an "http://" scheme. One posts the selected cart IDs as "gwcids" inside "rows" to the coupon lookup (gn=yhyhq&cz=getkyq). The other sends the order with an optional "yhqid" coupon through a GET to gn=dd&cz=ddtj. Both append the login token from UserInfoUtil to the query string. The likely reason for the change is that the backend is now reached over HTTPS, or the platform refuses cleartext traffic. Either way, only the scheme is wrong; the paths, query parameters, "rows" payloads and DialogCallback handling can stay as they are.

A shared base-URL constant would be tidier. But every screen builds its URLs by hand, so for now I swap the scheme in place and apply the same edit across the cart, product, order-detail and pay-mode classes, including the separate mall host. I still need to search the whole project for any remaining "http://" endpoint strings. A test should confirm that the coupon list loads and the order submits over HTTPS with the same parameters, and that responses parse as before.